The tutor service's public surface has grown inconsistent. Callers reach the same kind of operation through different verbs, such as fetch, request and load, and even the client list goes by more than one method name. The events a screen subscribes to also mix styles: some end in Loaded, Saved, Created or Updated, and availability comes back under more than one event type. This makes screens hard to write and review. The invoice-session screen should follow the service's single, uniform naming for every call it makes and every result it handles, and its behaviour should stay the same.

Today InvoiceSessionActivity talks to tutorService through calls whose names follow no pattern: createTutoringSession, updateTutoringSession, fetchStudentRateTypes and fetchTutorClients. It subscribes to TutorClientsEvent, TutorRateTypesEvent, TutoringSessionCreatedEvent, TutoringSessionUpdatedEvent and ErrorEvent. Other screens load the same client list through loadTutorClients, and ledgers and sessions through requestTutorLedgers and requestTutoringSessions.

The service is moving to one convention. Reads become load-prefixed, such as loadClients, loadRateTypes, loadLedgers and loadSessions. Writes become createSession and updateSession. Every outcome becomes a Result-suffixed type, such as TutorClientsResult, RateTypesResult, SessionResult and SessionUpdateResult, with TutorError for failures. This screen has to follow the new names, because EventBus dispatches on the parameter type of each onEvent method. I could keep the old names as deprecated aliases in the service. But the subscribers are typed by event class, so an alias would mean posting two event types or keeping two hierarchies alive, and a subscriber bound to the wrong one would simply never fire. Renaming every caller in the same step is cleaner.

loadClients takes a second argument that the old fetchTutorClients did not. What it controls still needs a look in the service. DebugActivity passes null, so passing null here probably keeps the current unfiltered behaviour. The call sits where the assignments arrive and keeps the loading chain intact: after assignments, clients; after a student is picked, loadRateTypes with that student's tutorStudentId.

The handler bodies stay untouched. The create and update handlers still call hideProgressDialog before checking isFor. The error handler hides the dialog only inside its isFor check. The clients handler still clears clientStudents first. The rate-types handler still continues to the bonus fetch when the response is null. The one thing to watch is that create and update still arrive as two distinct types, SessionResult and SessionUpdateResult. Otherwise one handler would react to both. Beyond this file, every subscriber to the old types has to move together: the debug, availability, activity-log, emergency-contact and notification screens. Anything still naming a removed type will fail to compile, which is the safety net I want.

A test should check three things. Saving a new session calls createSession, and editing an existing one calls updateSession. A posted SessionResult or SessionUpdateResult meant for this activity dismisses the progress dialog and runs the same completion path as before. A TutorError meant for another requester is ignored. It should also confirm that receiving assignments triggers loadClients with a null second argument, and that a TutorClientsResult repopulates the student list.